The API interfaces, including the notification/orders one, declare their suspend calls as returning `HttpResult<T>`. That wrapper is not something Retrofit itself produces. The account, card, flight and address interfaces have the same problem, and the address one also still uses non-Retrofit annotations. We want every endpoint to go through plain Retrofit and hand back Retrofit's own `Response<T>`. A failed status code must still come back as a value the caller inspects, not an exception. Paths, HTTP methods and parameters must stay exactly as they are today, including the unusual ones.

In the orders interface, `NotificationApi`, every method already uses Retrofit's own annotations: `@GET`, `@PUT`, `@POST`, `@DELETE`, `@Path`, `@Query` and `@Body`. Only the return type is foreign. Each suspend function returns `HttpResult<OrdersPage>`, `HttpResult<OrderObject>` or `HttpResult<Unit>`, and the class comment promises that no call throws for a status code. I want that promise kept while the non-Retrofit wrapper goes away, so the interface can be served by a standard Retrofit instance with no custom adapter in the way.

The natural replacement is `retrofit2.Response<T>`. For a suspend function, Retrofit returns a `Response` for any HTTP status instead of raising an `HttpException` on non-2xx. That matches the documented "no throwing for a status code" behaviour. I considered returning the bare body type, but that would throw on error statuses and break the contract callers rely on. I also considered keeping a wrapper and mapping into it with a call adapter, but that keeps the dependency this work is meant to drop. So the edit here is mechanical: import `retrofit2.Response`, swap the return type on all twelve methods, and update the class comment so it names `Response` instead of `HttpResult`.

The odd routes have to stay byte-for-byte. `deleteOrder`, `cancelOrder` and `getOrderCalls` use `/orders` with no `/v2` prefix. `getOrderAccess` actually sends a DELETE to `/v2/orders/{orderId}/access/{accessId}`. `requestAccess` sends a DELETE to `/v2/orders/{orderId}/access/` with the trailing slash. `getOrderCalls` is a POST. The comments on these already explain the quirks, so I leave both the annotations and the comments alone. The endpoints with no meaningful body keep `Unit` as the type argument. With `Response<Unit>`, a successful call yields a body of `Unit`, and an error leaves `body()` null with the details in `errorBody()`.

The same swap applies to `AuthApi`, `PaymentCardApi` and `FlightApi`. `AddressApi` also moves its annotations to Retrofit's `@GET`, `@Path` and `@Query`. The small `OrderApi`, `PaymentMethodApi` and `LoyaltyApi` interfaces follow the same pattern, with `LoyaltyApi` returning `Response<ResponseBody>`. Every caller that currently unpacks an `HttpResult` probably has to switch to `isSuccessful`, `code()`, `body()` and `errorBody()`. I still need to find those call sites and check how each one treats failure. The Retrofit builder wiring also needs a look, to make sure nothing still registers an adapter for the old type.

A test against a mock HTTP server should pin down three things. First, each method sends the expected verb and the exact path: the unprefixed `/orders` routes, the trailing slash on `requestAccess`, the DELETE behind `getOrderAccess` and the POST behind `getOrderCalls`. Second, a 4xx or 5xx reply comes back as a `Response` with `isSuccessful` false and no exception. Third, a 2xx reply for a `Unit` endpoint is treated as success even with an empty body.